The exception-reporting code in NativeWebView does not build against the AspectJ runtime as published. Its four static join-point fields and the join points created in the zoom-controller reflection catch blocks use an unclear type named c (with a nested c.b) and a factory method Factory.F, none of which the library's public API provides. The same pattern is spread across several other utility and view classes. I want these reporting paths to compile and behave the same, using AspectJ's standard join-point types, so that errors from the reflection setup keep reaching ExceptionAspectJ and LoggerAspectJ.

Right now, when the reflective lookup or assignment of mZoomButtonsController fails, each of the four catch blocks (IllegalArgumentException, IllegalAccessException, SecurityException, NoSuchFieldException) builds a join point through org.aspectj.runtime.reflect.Factory.F, types it as c, and passes it to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException before printing the stack trace. The static parts it uses, joinPointAlert, joinPointAccess, joinPointSecurity and joinPointNoSuchField, are declared as c.b. The names c, c.b and F are unclear and do not match the documented AspectJ API, so I cannot rely on them resolving.

The fix is to say what these things are in AspectJ's own terms: the fields become JoinPoint.StaticPart, the locals become JoinPoint, and creation goes through Factory.makeJP with the same arguments, so the static part, this, a null argument and the caught exception are passed just as before. I keep the four-argument makeJP call and the fully qualified Factory reference rather than reworking the reporting into a helper, because the handleException and logException calls and the printStackTrace order should stay exactly as they are; this is a type correction, not a behaviour change. I still need to check that org.aspectj.lang.JoinPoint is imported in this class and that the two aspect methods accept a JoinPoint.

The same substitution has to happen in the other classes that report this way, such as ZipUtils2, FullScreenUtils2 and AnchorAndClipView, and a search for any remaining c-typed locals or c.b fields is worth doing. I also want to look at where these static parts are initialised, since that code probably builds them with matching unclear calls. A test should force one of the reflection failures and confirm that handleException and logException each receive a join point carrying the caught exception and the right static part.